Several tests change a served feed or the live config by hand: each reads the whole file, swaps a piece of text and writes it back. The same read, replace and write steps are copied into every such test, and some treat the text literally while one treats it as a pattern. Tests should make these edits in one short, consistent way that always matches plain text.

In EntryPageTest, two tests read feeds/news.rss as UTF-8 with Files.readAllBytes, blank out one description with String.replace, and write the result back with Files.write. FeedSectionTest does the same but uses replaceFirst, which reads its arguments as a regex and a replacement pattern. LiveConfigTest repeats this twice on config/1.json. The duplication is noisy, and the mix is a trap: a later edit whose text contains a dollar sign, backslash or bracket would quietly fail or throw under replaceFirst.

I plan a static helper on AppHarness, next to served(), that reads the file, replaces the first occurrence of plain text, and writes it back as UTF-8. Quoting the search text with Pattern.quote and the replacement with Matcher.quoteReplacement makes both literal. That keeps FeedSectionTest's first-only insertion of a new item before the existing items. Callers that used replace, which changes every match, now change only the first. That matters only if a target string appears more than once, so each description and config key probably needs a check that it is unique. With the copied code gone, the java.nio imports in EntryPageTest go too. The existing tests themselves are the check: each should still pass with its edit applied.